The loan calculator screens, the combined loan and the house loan fragments, build their repayment-date picker through class and method names with unclear meaning, such as ILil_2, lI丨lii and iIlLiL. No one can tell from reading it which option each call sets. It probably also does not line up with the picker library's published API, which makes the code hard to maintain and likely to break against the regular dependency.

The date picker code should use the library's documented builder and view types and its normal method names. It must behave exactly as it does now: same labels, sizes, colours, date range and confirm handling.

Today `AssemblyLoanFragment` types its picker field as `com.bigkoo.pickerview.lu4e28Li1LL.ILil_2`. It builds the picker with `new com.bigkoo.pickerview.ILil.IL1Iii_2(mContext, callback)` followed by a long chain of calls whose names say nothing. The click handler for `ll_fkrq` calls `setTime()` and then `startTimePicker.iIlLiL()`.

The callback itself is readable and stays as it is:
- it reads year and month from a `Calendar`;
- it formats the date as `yyyy年MM月dd日`;
- it writes the result into `binding.tvRq`.

The problem is only the way the picker is reached. Nobody can review or safely change those chained calls, and they probably do not resolve against the library's normal API surface.

I want to map each call to the library's public method by its argument and its position in the chain:
- the six-element boolean array selecting year/month/day is `setType`;
- the two strings "取消" and "确定" are the cancel and submit texts;
- 16 is the content text size, "选择日期" the title, and the first `false` is outside-cancelable;
- 14 is the title size;
- the three `Color.BLACK` calls are the submit, cancel and title colours;
- the white colours go to the background and the title-bar background;
- then come the selected date, the start/end range, and the year-to-second labels;
- cyclic and dialog mode are both false, and the chain ends with `build`.

The field becomes the library's time picker view type, and showing it becomes `show()`.

I could add a small local wrapper that keeps the current names and forwards to the real API. That would preserve the unreadable vocabulary for no benefit, so I am calling the library directly instead.

Call order matters in one spot. This fragment sets the background colour twice: first `Color.WHITE` near the black colour calls, then `Color.rgb(255, 255, 255)` after the title-bar background. The last call wins, and both values are white, so the result does not change. I will keep the calls in their existing order rather than reshuffle them. The rest of the setup stays untouched:
- the 2000-01-01 to 2100-12-30 range set through zero-based `Calendar.set` months;
- the `@SuppressLint` on the formatter;
- the `year`/`month` fields.

`HouseLoanFragment` has the same picker with the same chain, minus the lone `Color.WHITE` call, so it needs the identical rename. Elsewhere the same cleanup applies to the file-scanning library. In `PhoneSpeedActivity`:
- the scanner and its listener callbacks get readable names for found files and for scan completion;
- `ZFileBean` accessors become path and size getters;
- the size formatter becomes `FileSizeUtil.getFileSize`.

Its test has to switch to that formatter too. Other call sites of these libraries probably exist and still need a look.

A test should pin down the following:
- tapping `ll_fkrq` opens the picker without crashing;
- confirming a date writes it to `tvRq` in the `yyyy年MM月dd日` format;
- the chosen year and month land in the fragment's fields.

Beyond that, the project must compile against the standard picker dependency. For the speed screen, the existing assertions compare the displayed sizes against the formatter's output for 4000 and 2048. Those should keep holding with the renamed formatter.